The discovered-FiDATA store is hard to read and maintain. It depends on a JSON adapter type with unclear names and calls single-letter methods to write and read JSON. It also exposes dimmer settings through a getter and setter pair, which no longer fits the settings-store contract. I want it to use the standard Moshi adapter API and a dimmer-settings property. Stored data and read behaviour must stay the same.

Today DiscoveredFidataStore takes an adapter typed as h_2<DiscoveredFidataJson>. It serialises with h and parses with c, and it implements setDimmerSettings and getDimmerSettings. The method names say nothing about what happens, and similar stores such as ContainerHierarchyPrefStore are moving to Moshi's JsonAdapter with toJson and fromJson. I'll switch the constructor parameter to JsonAdapter<DiscoveredFidataJson> and use those two calls. DimmerSettingsStore now probably declares dimmerSettings as a mutable property, so I'll replace the two overrides with an override var that has a custom setter and getter, not keep the old methods alongside it. That interface, and every caller of the old get and set methods, still needs a look. The DiscoveredFidataJson field the getter reads is now fidatas rather than fidataMap, so the getter has to follow it.

Behaviour should not change. The setter still wraps the map, writes it under KEY_DISCOVERED_FIDATA and calls apply. In the getter, the `!!` after fromJson stays, so a stored value that parses to null fails the read and does not return an empty map. Tests should pin down three things: a set-then-get round trip, the result when the key is missing, and that an unreadable stored value still throws.